The test for a manager withdrawing from several employee cards at once is meant to cover the case where there are more cards than the cards tab shows at a time. With only five employee cards (c131–c135) under company co130, the list may not be long enough for rows to truly stay unrendered, so the test can pass without exercising the "never shown" path. Please make the scenario use ten employees with 30 € each (c131–c140), so some cards are reliably off-screen while the withdrawal still reaches every ticked card.

The test scrolls the bound-cards RecyclerView to position 1 and settles once. It then checks which cards have had a preview request, expecting at least one and not the last card. It ticks select-all, opens the withdraw screen, scrolls to the last row, unticks it, enters 10, and confirms with the password. The claim is that cards whose rows never rendered still get withdrawn from. With five cards, "c135 not previewed" depends tightly on screen height and row size. That is a weak guarantee that a short list stays partly off-screen. The seed data for sofia/co130 probably needs to grow to ten employee cards. That lives in the backend stub seed, which I still need to check and extend, because nothing in this test creates cards.

In the test I build the card list as the range 131..140 mapped to "c$it" instead of hard-coding ten strings. Every reference to the last card moves from 135 to 140: the not-previewed assertion, the row lookup by number "400000000140", and the untouched-balance check. The company total changes from four withdrawals to nine, company + 9 * 1000, since ten cards minus the unticked one leave nine debits of 1000 cents each. I also update the class KDoc so the description matches the seed.

What the test should pin down stays the same. Every ticked card, including ones that were never previewed, drops from 3000 to 2000 cents. The unticked last card keeps 3000. The master card rises by exactly the sum withdrawn. One edge case is that scrolling the withdraw list to cards.size - 1 must actually bring the row numbered 400000000140 into the child views. Otherwise `first` throws. With a longer list, this relies on scrollToPosition plus one settle step laying out the end of the list, and that is worth confirming once the seed is extended.